The promo codes settings screen's presenter module does not compile against the MVP library that the project builds with. It still extends and imports that library's types by names that do not resolve there, and its override names are half in one convention and half in another. The screen needs its presenter created and injected again, exactly as before, and consistent with the other settings and promo binders being brought into line at the same time.

PromoCodesScreenModule is a presenter binder for PromoCodesActivity. It returns a single-element list holding one PresenterProvider, registered under the name "presenter" with a LOCAL type and a null tag for PromoCodesPresenter. The provider's b(view) builds a fresh PromoCodesPresenter and a(view, presenter) casts it onto the activity's presenter field. The trouble is the type names. The module extends PresenterBinder, overrides getPresenterFields, and uses PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp. In the library the project compiles against, those types are b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d, and the list method is a(). The inner a and b overrides already use that library's method names, so the file probably fails on its base types and on getPresenterFields.

I could keep the long package names with some adapter layer, but the notifications, addresses, promo card and overlay dialog binders are all moving straight to the b.c.a types, so I'm doing the same here for consistency. Only the imports, the base types, the list method name, the qualifier on LOCAL, and the list, parameter and return types change. The provider name, the LOCAL type, the null tag, the list capacity of 1 and the cast all stay as they are. Nothing else in the project should still call getPresenterFields on this class, but that needs a check. A test should confirm that a() yields exactly one provider named "presenter", that b returns a new PromoCodesPresenter on each call, and that a assigns it to the activity's field.